In ViewPagerIndicator's offset handling, the local variables for the tab that follows the current one are named with a trailing "1" (item1, positionLeft1, positionWidth1). Next to item, positionLeft and positionWidth, they are easy to misread as the same value. I want these locals renamed so the code says plainly which values belong to the next tab, with no change in behaviour.

When position + 1 is still inside items, the code takes the following TabItem and reads its title's absolute left (getLeft plus getTitleLeft) and its title width. It then interpolates indicatorLeft and indicatorRight between the current and the following title by positionOffset. It also uses that item's getTitleLeft to work out rightScrollX and leftEndX, which decide whether scrollView has to scroll. All of that is correct. The problem is only readability: "item1" next to "item", and "positionWidth1" next to "positionWidth", take extra effort to tell apart, and a typo swapping them would not stand out. I'll rename them nextItem, nextPositionLeft and nextPositionWidth. That matches the existing comment about keeping the "next title" in view, and it reads better than something like item0/item1.

This is a pure rename inside one block, so the arithmetic, the position + 1 < items.length bound and the changeScroll branch stay exactly as they are. The names are local, so nothing else in the class should need to change, though I'll check the rest of the method for any leftover use of the old names. No new test is needed. Any existing check on indicator bounds during a swipe should still pass unchanged.